The QR code screen's activity subclass and its intent builder are hard to read because nearly every parameter and local is named after its type rather than its role: paramBundle, paramInt, paramView, paramFragment, paramString, paramBoolean, localThrowable, localActivity. In the builder, for example, it is hard to tell which extra each setter writes, or that an int is a request code. I want these renamed so each name says what the value is, matching the usual Android naming, with no change at all in behaviour, extra keys or public method signatures.

The class overrides onCreate, the three setContentView variants and setIntent. It wires click listeners on saveButton and shareButton, wraps the background QR loaders (loadFigureQr, loadGroupQr, loadInviteQr) so any Throwable goes to the default uncaught exception handler, and has a nested IntentBuilder_ whose setters write extras such as "currentFigure", "localGroupDTO", "forbidBottom", "selfFigureId" and "shareToWeChat". The logic is fine. The problem is the naming: every parameter is named after its type, so a reader has to work out the meaning from context each time.

I want the names to follow what Android developers already expect. onCreate and initialize take savedInstanceState. The int form of setContentView takes layoutResID and the other forms take view and params. setIntent takes intent. Both click handlers take view. startForResult takes requestCode, and the local cast of the context becomes activity. The caught throwables become e. In the builder, each setter's parameter takes the name of the setter itself: currentFigure, localGroup, forbidBottom, selfFigureId, figureId, figureMode, fromScan, group, groupDTO, shareToWeChat. Then the value passed to super.extra or to the delegated setter reads as what it is.

I could instead add comments explaining each param* name, or rename only the public-facing ones. Comments would just repeat what a good name already says, and renaming only some would leave the file inconsistent. Java parameter names are not part of a method's signature, and an override does not need to reuse the superclass's parameter names. So a full rename is purely local: callers, the annotations and the overridden framework methods are unaffected. Nothing else in the project should need to change.

The one place that needs care is shadowing. IntentBuilder_ has a field called fragment, and its constructor parameter will now also be called fragment. The assignment has to stay this.fragment = fragment, with the explicit this, or it silently assigns the parameter to itself and the fragment is never stored. startForResult already uses this.fragment and this.nativeFragment, so renaming its int to requestCode and the local to activity does not clash with either field. I should also make sure the new local activity does not hide anything the surrounding code relies on in that method; it is only used on the next line. A builder setter whose parameter has the same name as the method, such as shareToWeChat(boolean shareToWeChat), is legal and unambiguous. In the anonymous Runnable and OnClickListener bodies, e and view are new names inside their own scopes and are used only there.

The extra key strings must not change. The builder's comment notes that the keys must match those read in readExtras, or the value is never applied. Only the Java identifiers move, never the quoted keys, and each setter keeps its existing delegation target. Likewise the order in onCreate must stay as it is: swap in the notifier, initialize, super.onCreate, restore the previous notifier, then setContentView.

There is no behaviour to pin down beyond what exists today. The main checks are that the code compiles and that the constructor still stores the fragment, which I can confirm by having startForResult go through the fragment path when built from a support Fragment. A useful test would be a round-trip: build an intent with each builder setter, hand it to the activity, and check that readExtras fills the matching fields. That protects the keys, which a rename like this could accidentally disturb.